In the map search screen for 杭州, the city only has 二手房 listings, yet the tab strip seems to show tabs for house types the city doesn't offer, and those tabs open blank pages. The map should show only the tabs a city actually has, so users are not led to empty pages.

The test already covers 杭州 by choosing city 2, opening 地图 from home, tapping 二手房, and checking that two markers appear and stay apart. It never checks how many tabs the search screen builds. So a screen that adds a tab for every house type, leaving blank pages for types 杭州 lacks, would still pass. That is the gap I want closed.

I'll make the test fetch the TabLayout behind R.id.map_search_table_layout and assert that getTabCount() is 1 before it taps 二手房. I'm counting tabs instead of looking for a missing label because a count also catches a blank, unlabelled tab. This needs the material TabLayout import. The screen probably drives a ViewPager through an adapter, so if the count fails, the tab-building code in the map activity still needs a look. The marker and spacing checks stay as they are.